On Android 13 and later, the notification for a picture download never appears unless the app holds the post-notifications permission, and the app never asks for it. The screen should request that permission on setup when it is missing, so users see download progress.

Right now setupPictures in MainActivity only wires the thumbnail's click listener to viewNewestPicture. Nothing asks for POST_NOTIFICATIONS, so from API 33 on the download notification stays hidden. I'll check the permission in setupPictures and, when it isn't granted and the SDK is 33 or newer, call requestPermissions with a new request code. Doing it at setup rather than just before the first download keeps the prompt away from the moment a picture arrives. Any result handling for that request code still needs a look.

The side effect for tests is that a permission request becomes a started activity under Robolectric. StandInScreenTest's nikonThumbnailTapWithNoPictureOpensNothing asserts that getNextStartedActivity is null after tapping the thumbnail, so the request would probably be picked up there. I'll grant POST_NOTIFICATIONS on the application's shadow before connect, so the test still pins down that a tap with no picture opens nothing.